When dump metadata fails because the target directory cannot be created, the error message does not quote a request id for that run. It shows a leftover id from an earlier command, or none at all. Every failure of the command should quote the id of its own run.

Right now each run puts a fresh id into the MDC under "requestId", and the failure message in the catch block quotes it. The problem is where that happens. It comes after the directory check. If the directory does not exist and mkdirs still leaves it missing, the command throws IllegalArgumentException before the new id is set. The failure message then quotes whatever the MDC already holds, probably the previous command's id or nothing. That makes the message point at the wrong request.

The simplest fix is to set the id as the first statement inside the try, so every failure path below sees it. I won't create the id inside the catch instead. That id would never match anything logged during the run. The path where the directory already exists behaves as before, apart from getting its id slightly earlier.

I still need to check whether anything clears the MDC after a run. A test should point the command at a directory that cannot be created, twice. It should assert that each failure message carries a non-empty id and that the two ids differ.